Several click-listener switch branches in this dispatcher read a static constant from the target class (VIEW_TYPE, DEFAULT_VIEW_TYPE or DEFAULT_VALUE) into a local variable that is never used. These dead reads make the branches harder to read and suggest the constants matter to the click handling when they do not. They also leave needless references to those classes' fields. The same pattern shows up in sibling listener classes. I want these unused locals gone so that each branch shows only the work it really does, with every click action behaving exactly as it does today.

In MultiActionClickListener, onClick switches on an action index. Each branch casts this.target and this.payload to concrete types and then does its work. In cases 1, 2, 3, 4, 6, 7, 10 and 11, the branch also declares a local such as viewType or defaultValue. It fills that local from a static field, for example MediaAdapter2.MediaViewHolder.VIEW_TYPE, TopMediaAdapter.MediaViewHolder.DEFAULT_VIEW_TYPE or MovieDetailsActivity.DEFAULT_VALUE. The visible code in each branch never reads the local again. Next comes Objects.requireNonNull on the target, and then the real behavior: building an intent, showing a dialog, starting settings.

The cause is just dead code. The reads have no effect on control flow or output. Removing them is purely a readability change. The same clutter appears in DismissClickListener2, DialogDismissListener2 and ClickDispatcher. In ClickDispatcher a comment even admits these constants are never used afterwards. So I'll clean them up together so the listeners stay consistent.

I am deleting the declarations outright. I am not turning them into something meaningful, such as passing the view type along or asserting on it. Nothing downstream consumes the values, and inventing a use would change behavior. I also keep Objects.requireNonNull in place. It is not dead: the comment in case 1 says it is there to fail fast with a NullPointerException when the holder is null, because the intent needs holder.owner.context. The casts stay too, since the branches use the typed locals.

One edge case: reading a static field can trigger class initialization of the owning class the first time it runs. If any of these fields is a compile-time constant, Java inlines it and no initialization happens, so removing it changes nothing. If one is a non-constant static, its static initializer might run slightly later than before, or not at all on this path. These branches go on to use the same classes, for example by constructing intents that target MovieDetailsActivity, or by using the holder's owner. So any needed initialization probably still happens. I should still check the field declarations to confirm they are plain constants with no side-effecting static blocks. I also need to make sure no constant becomes unreferenced in a way that breaks a build rule, and whether the fields are now unused anywhere, but deleting the fields themselves is a separate decision.

For tests, the point is that behavior is unchanged. For each touched case, a click should still produce the same intent: same target activity, same "movie" extra, and the same fallback web page for an empty Featured link in case 2. Dialog and snackbar dismissal order in cases 6 and 7 should stay as it is. A null target should still throw NullPointerException before any intent is built. Compiling cleanly with no unused-variable warnings in these branches is the other check.